The loading indicator is shown and hidden through several different helpers across the app, for example CommonUtils, UiUtils, LoadingDialog, LoadingHelper, and an opaque b_2 class. This makes it hard to tell which calls pair up, and it invites mismatches. We want every observer and screen to show and hide loading through one shared entry point, with no change in behaviour.

In CheckInRewardObserver, both branches of handleReward and the error override call CommonUtils.hideLoading() before doing anything else. So a null response or a failure still clears the indicator, and the list stays as it was. Other screens reach the same kind of indicator through UiUtils, LoadingDialog.hideLoading, LoadingHelper.dismiss, or b_2.T/B0, whose names say nothing. Because of this scatter, a show in one helper may not obviously pair with a hide in another. I'm routing all of them through a single app.util.LoadingUtils with showLoading and hideLoading. I could have picked one of the existing helpers and pointed everything at it, but names like b_2 are unreadable, and a separate util.CommonUtils, not the common.CommonUtils used here, carries unrelated things such as findChildViewById. Those lookup calls move to ViewBindings instead.

In this file only the import and the three hide calls change. The order stays the same, with hiding still happening before the null check, so that guarantee holds. I still need to check that LoadingUtils behaves like the old helpers, for example that a hide with nothing showing is harmless, and that it exists in the other callers. A test should check that loading is cleared on success, on a null response, and on error.